The value that layout code gets from ApplicationController's getActivityCode is really the screen's density in dpi. Callers treat it as a width, a cell size or an "activity code", and they compare it against a bare 320. This makes the sizing rules in the goods attribute labels, the spec highlight padding, the calendar day cells and the client-version DPI hard to read. It also makes them easy to misuse. The accessor and every place that uses it should say plainly that they deal with screen density and the xhdpi threshold. Layout behaviour on any device must stay the same.

Today GoodsActivity calls getActivityCode(this) in two places. When it builds the attribute rows, it stores the result in a local called dispwid. It gives the key label a minimum width of 120 px when that value is at least 320 and 90 px otherwise. In highlightSpec a second local, dspwid, picks a compound drawable padding of -25 px below 320 and -33 px otherwise. The comments call the number a "display value". Elsewhere the same number is named cellSize, cellwidth, screenWidth or activityCode. RequestHelper caches it under "densityDpi", which shows what it actually is. The cause of the confusion is the naming, not the arithmetic.

I will rename the accessor to getDensityDpi and give every local and field that holds the value a densityDpi name. I will also replace the literal 320 with DisplayMetrics.DENSITY_XHIGH, which equals 320, so each comparison stays exactly as it is. The obvious alternative is to leave the accessor alone and only add comments. I don't want that, because the misleading name is what spreads to each new caller. Converting these fixed pixel sizes to dp would be a real fix for scaling, but it would change how things look on every device, and that is out of scope here.

The edge cases are the boundaries. 320 itself must still pick the larger values: 120 px minimum width and -33 px padding. In DayCellView and DayCell, a density of 0 (or 0 and below in DayCell) must still fall into the larger set, because both keep the greater-than-zero guard. RequestHelper must keep caching only positive values, and only when IsMust is set. Other callers change in step: WomanCalendarPage, LkeCalendar with its DayCellView construction, the DayCellView and DayCell constructor parameters, and the test in CalendarAndChanceTest. The ApplicationController method itself has to be renamed too, and any other callers probably still need a look.

A test should check that 319 dpi gives the small sizes and 320 dpi gives the large ones. In GoodsActivity that means a 90 or 120 px minimum width and -25 or -33 px padding. In the day cells it means the small padding set and, at 0, the larger set.